Member requests use misleadingly named UserSession getters. The member id comes from getStatusText(), the Zhiyin card number from getRefreshToken(), and the payment password from getSessionId(). Nobody can tell from the code which value goes where, so mix-ups are easy. The accessors should be named for what they actually hold, and every caller should read clearly.

In this activity, submitParentBinding sends UserSession.getStatusText() as "crmMemberId". refreshData sends getStatusText() as "mId" and getRefreshToken() as "zhiYinNo". The setup code shows getRefreshToken() in tv_child_cardno, and a comment notes that this is the same value sent as "zhiYinNo". The names say "status text" and "refresh token", but the values are the CRM member id and the Zhiyin card number. Elsewhere, getSessionId() is decoded and used as a payment password. I plan to give UserSession accessors that say what they return: getMId, getZiYinNo and getPassword. I prefer this to leaving the getters as they are and adding comments at each call site, because there are many callers and comments drift.

This is a rename only. Every call site has to move in the same change: ServiceApi, the booking and mileage screens, the seat presenter, the big-space booking screen, and the special-service dialog. The parameter keys and the values sent stay the same. I still need to check that the old getters have no other callers, and whether anything else uses getStatusText or getRefreshToken in their literal sense. A test should confirm that each request map still carries the same member id and card number as before.